The contract screen does not hold up when loading goes wrong. Its presenter can be handed a null progress dialog. An empty PDF URL is taken as a real link rather than falling back to the other source. A failed PDF download leaves the user with a blank screen and no message. The screen should show progress, pick a usable PDF source, and tell the user to retry when a download fails.

In BgyContractActivity's onCreate, getIntentdata runs and then initPresenter, which builds BgyElectornicPresenter with `dialog`. Nothing in onCreate assigns `dialog` first, so the presenter probably gets null. Creating it with CommonFunction.ShowProgressDialog(this) right after setContentView and before initPresenter fixes this. BgySignatureActivity and BgyElectornicActivity need the same fix, so all three screens set up the dialog the same way in onCreate. Whether ShowProgressDialog shows the dialog straight away, and who dismisses it, still needs a look in CommonFunction.

initPresenter only uses the entity's PDF URL when getPdfUrl() is non-null. An empty string passes that test and gets used as the URL. I'll check it with TextUtil.isEmpty so that "" also falls through to the else branch.

onDownloadFailed is currently empty. It should call ToastUtil.show and ask the user to download again.

A test should cover three cases. First, the presenter is built with a non-null dialog. Second, an entity with an empty URL takes the fallback path. Third, a failed download shows the toast.